The switch binding and its sibling binding classes are hard to work with. Their listener type, component type, helper calls and overridden lifecycle methods all have short names whose meaning is unclear. Anyone reading or debugging them has to work out what each one does before they can follow a simple rebind. I want these classes to use the ordinary, well-known data binding names throughout, with comments that match. Behaviour must stay exactly the same: same dirty bits, same property ids, same view updates. The goal is code a maintainer can read and review directly.

Right now SwitchBinding builds itself from a component of type t1.e_2. It maps two binding slots through t1.k_2.A, clears the tags on the switch and the root ConstraintLayout, and then calls K(view) and y(). Its two-way listener is a t1.g_2 whose a() method reads isChecked() from the switch and pushes it through setChecked. The setters OR a bit into dirtyFlags (0x4 for one, 0x1 for the other), call k with property id 114 or 123, and then call E(). The binding pass lives in o(). It masks dirtyFlags with 0x9, 0xA and 0xC. It unboxes the checked value with t1.k_2.H, updates the background through ViewExtensions, sets the checked state with u1.b_2.a, and sets the label with u1.f_2.b. The pending check is w(), and y() resets dirtyFlags to 8 and calls E().

None of those names says what it does, so every review of this class means mapping them by hand. The existing comment "Every bit starts set until y() runs" shows the problem: it only helps if you already know y() invalidates everything. The fix is to use the data binding library's own vocabulary. That means DataBindingComponent and InverseBindingListener with onChange, and setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The view updates go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Mapping and unboxing go through a BindingUtils helper with mapBindings and safeUnbox.

I could keep the short names and add more comments, since the file already leans that way. But comments drift, and they don't help at the call sites in sibling classes. Renaming to the names that match what each method does, and updating the comment that mentions y(), fixes the problem at its source.

The trickiest part is onFieldChange. The old C took (int, int, Object), and the new override takes (int, Object, int). In SwitchBinding the body just returns false, so order doesn't matter there. But SwitchBinding2 switches on localFieldId, so the first int must still be the local field id, and the object and field id must line up with the base class's declaration. Everything numeric has to stay put:
- the initial -1L before the constructor's invalidate call
- the value 8 written by invalidateAll
- the masks 0x9, 0xA and 0xC
- property ids 114 and 123

The comment saying the listener is attached only on a full rebind describes current behaviour. Renaming must not change it, and this is not the place to change it either.

This can't land for one class alone. BaseSwitchBinding and the other bases probably need their abstract method names and parameter order updated so the @Override annotations resolve. FormBinding, CheckableItemBinding4 and SwitchBinding2 take the same renames. FormBinding also needs its lifecycle local variable typed as LiveData. The BindingUtils helper must exist with mapBindings and safeUnbox behaving like the old calls, and the remaining binding classes need the same sweep. Any lingering references to the old short names elsewhere still need a search.

A test should show nothing observable moved:
- Construct the binding, and confirm hasPendingBindings is true until executeBindings runs and false after.
- Set the checked value to true and to null. After a pass, the switch should be checked in the first case and unchecked in the second, with the background following the state each time.
- Set a label and confirm the switch text updates.
- Toggle the switch and fire the inverse listener's onChange. The bound checked value should follow and a rebind should be requested.

A clean compile with every @Override intact is itself part of the check.